The face camera source, the face tracker and the face capture activity all refer to the face detector, detected faces and frames through short, unclear type and method names such as r8.c_2, r8.b_2 and q8.b_2.a_2, with calls like a(...) and b(...). Nobody can tell what these do without digging. I want this code to use the readable Google Play Services vision face API directly, with detection and tracking behaviour unchanged, so it can be maintained.

Today FaceCameraSource keeps a detector typed as r8.c_2 and takes one in its private constructor and in Builder. In the preview callback it rotates the frame into an upright bitmap and wraps it with q8.b_2.a_2().b(upright).a(). It then calls detector.a(...) to get a SparseArray of r8.b_2, and passes that array with the bitmap's width and height to FaceTracker.tracker.onFaces. These names are unclear. I read them as the vision face detector, face and frame types: a frame builder with setBitmap and build, and a detector whose detect method returns a SparseArray of Face. So I type the field, constructor and Builder parameter as FaceDetector, build the frame with Frame.Builder().setBitmap(upright).build(), call detect, and import the three classes. The rotation, the size values passed on and the capture handling stay as they are.

This only compiles if the same types run through the code it talks to. FaceTracker's static detector and its onFaces signature have to take FaceDetector and SparseArray of Face, and its builder calls become setTrackingEnabled(false) and setLandmarkType(1). VishwamFaceActivity's faceDetector and cropToFace need the same swap: getLandmarks, getPosition, getWidth and getHeight in place of the short accessors. Any other caller of Builder probably needs a look too. A test should pin down that a known upright face bitmap still yields the same face count and centre in onFaces, and that cropToFace still returns an uncropped bitmap when there are zero or several faces.